Pools of features (spell slots, item charges, per-day abilities) can only hold their features and costs. Nothing on them answers the questions the apply-feature flow needs. Can this feature be used right now from this pool? What should be debited when it is used, and can it overcast? When does the pool count as exhausted, and how does it refill on rest? The pool also cannot record where feature behaviours come from, which class or level it casts as, whether its source item is consumed, or which trait or item on the creature grants it. Pools need to carry this state and behaviour so that using features from them works end to end.

Today the pool keeps a name, a usage type, total and remaining charges, and an ordered map from Feature to an Integer cost. It has getters and setters around those, a findCost lookup, and toString returning the name. Every caller that wants to use a feature through a pool would have to reach into the charges and costs itself and re-derive the rules each time. The new apply-feature decisions, built on FeatureBehaviorInProgress, which can now be made from a caster UIN alone, need one place that states those rules.

The first rule is availability. A feature can be used from the pool only if the pool has a cost entry for it. If the usage type spends charges, that cost must also be no greater than the remaining charges. PoolUsageTypes.isUsingCharges already tells me whether a usage type consumes charges, so I reuse it instead of comparing enum values by hand. Pools that don't spend charges just need to contain the feature.

Debiting is where edge cases come up. For a pool that doesn't use charges, the cost is zero. For a feature missing from the cost map I charge one rather than nothing, so a caller that debits anyway can't get free uses. I provide two ways to subtract. useFeature clamps at zero unless the caller passes overcast. debitPool subtracts without clamping, for flows that are allowed to go negative. Exhaustion means the pool uses charges and has zero or fewer left, so an overcast pool reads as exhausted too. Rest simply resets remaining to total.

The pool also needs some configuration the decisions will read. The first setting is whether feature behaviours come from the feature library or from the creature's own copies, defaulting to the library. The second is a cast-as class, defaulting to the string "None". The third is a cast-as level, where -1 means "use the feature's own level". I derive isCastingLevelOverwritten from that level being zero or more, rather than keeping a separate boolean that could disagree with it. I considered a nullable Integer for the level, but an int with a sentinel matches how the other fields are stored. For consumables like potions and scrolls I add a consumable flag and a source link string holding the id of the trait or item that grants the pool. That way the caller can remove the source once its last charge is spent. getFeatures returns a fresh list built from the cost map's keys, so callers can't alter the map through it, and it keeps insertion order.

Other code still needs a look. Whatever serializes or copies pools probably has to carry the new fields, and equals/hashCode should be checked for whether they ought to include them. The decision classes and any pool editor UI have to use these methods instead of touching charges directly. Callers should pick useFeature or debitPool deliberately, because their negative-charge behaviour differs.

Tests should cover canUseFeature in four cases: a feature with no cost entry, a charge pool with enough charges, a charge pool that is short, and a non-charge pool. They should check that useFeature clamps at zero without overcast and goes negative with it. They should check that a feature without a cost entry debits one and that a non-charge pool never changes. Finally they should check isExhausted at exactly zero, rest restoring the total, and isCastingLevelOverwritten at -1 versus 0.